The photo screen reads the user's speak, vibrate and "di" sound preferences with preference key strings typed out by hand. The settings screen owns these keys. If the two ever drift apart, the toggles silently stop taking effect. The photo screen should read these preferences through the settings screen's own key definitions so both always agree.

Right now PhotoGraphActivity calls SpUtils.getBoolean with the literals "key_control_speak", "key_control_vibrate" and "key_control_di", all defaulting to false. SettingActivity is where these toggles are written. A typo or rename on either side would make the photo screen always see false without any error. That is the real risk here. Nothing is known to be broken today, but nothing prevents drift either. I'll switch these three reads to SettingActivity.KEY_CONTROL_SPEAK, KEY_CONTROL_VIBRATE and KEY_CONTROL_DI. I still need to confirm those constants exist as public static fields and hold the same strings, or the saved values will be lost.

"key_control_speak_plus" stays a literal for now. I should check whether SettingActivity has a constant for it too, and whether other activities use the same literals. A simple test is to toggle each setting in SettingActivity and check that isControlSpeak, isControlVibrate and isControlDi take the stored values in the photo screen.